On the car battery screen, a battery's "更新时间" (update time) label is meant to turn red when its data is overdue. Right now the red is lost: the label always shows the hour-based colour, either the "stale" colour when the data is more than an hour old or the normal grey. This happens for both battery 1 and battery 2. Users therefore can't see at a glance that a battery's data is overdue. When data is overdue, the label should stay red. Otherwise it should keep its current hour-based colouring.

For each battery, the response handler sets the update-time text and its visibility. It then calls setTextColor, choosing text_change_battery_cancel when getTimeDifferentHour is greater than 1 and color_93999f otherwise. The existing comment says this call runs after the overdue colour has been set. That means any earlier red from the isOverDueData handling is always overwritten, so the hour-based colour is what stays on screen. The same thing happens for updateTime2 in the portNumber == 1 branch.

I could reorder the code so the overdue colouring runs last. But the overdue logic probably lives elsewhere, and I'd rather not move it. Instead I'll make this final call depend on isOverDueData. When it is true, the call uses red_ef5252. When it is false, the existing hour-based ternary applies unchanged. Keeping the decision in the last setter means the order of the two assignments no longer matters. I'll apply this to both updateTime and updateTime2 so the two batteries behave the same, and I'll rewrite the comment to describe the new precedence. I should still check that isOverDueData is in scope here and already holds the right value for each battery when these lines run. If it is a single flag for the whole response and not per battery, both labels would go red together, and that is worth confirming.

A test should cover three cases for each port. Overdue data gives red_ef5252 no matter how old the data is. Non-overdue data older than one hour gives text_change_battery_cancel. Non-overdue data at or under one hour gives color_93999f.